The video event manager has several reliability problems. Calling setActive(false) still leaves the manager active. Copying a video to the gallery never closes its input stream. When authentication fails while fetching a PIR camera snapshot, or no event log comes back, the caller gets no error, or the status refresh is left stopped. A stale event ID from an earlier request can be reused. An interrupted download leaves a half-written file in the cache, and later calls return it as if complete. The snapshot image download also changes process-wide HTTPS defaults. All of these should behave predictably.

The most obvious defect is in setActive: it takes a boolean but always assigns true to isActive inside the synchronized block. Anything that tries to deactivate the manager has no effect. The fix is to assign the parameter. Anything that reads isActive will then start seeing false, so the callers that pass false probably need a quick look to confirm that is what they expect.

In the gallery copy routine, the FileInputStream is a local inside the try block. The finally block only closes fos. I will hoist the input stream next to fos, initialise both to null, and close each in its own null-checked try/catch. That way a failure closing one does not skip the other. This matches the existing style there instead of switching to try-with-resources, which I'd rather not introduce in one spot of this file.

The snapshot worker has three problems. When api.authenticate returns false it just returns, so the listener is never told. I will route this through errorOccured with an "Authentication failed" message and code 0, the same path other errors in the worker probably use. When eventRes is null and a listener exists, it reports didFailOperation with code 11. But automatic status refresh, which the flow probably paused earlier, is never restarted, so I will call RGSystem.getInstance().startAutoStatusRefresh() before notifying. When the listener is null the code still falls through as before. The last problem is that eventViUID is a field that survives between runs, so a previous ID could satisfy the wait. I will clear it before the findSnapshotEvent loop. If it is still null after the loop, the worker returns instead of calling waitForEventImageToLoad with null.

The HTTPS image fetch currently builds a TrustManager that accepts everything. It installs that socket factory with HttpsURLConnection.setDefaultSSLSocketFactory, which changes the default for every HttpsURLConnection in the process, not just this one, and it sets a hostname verifier that always returns true. A download helper should not be changing global connection behaviour as a side effect. I will drop that whole block and simply open the connection with the platform defaults, keeping the timeout and GET setup. The now-unused java.security and javax.net.ssl imports go away. HttpsURLConnection and SSLSocketFactory stay, because the file still references them elsewhere. Someone should confirm that the image host works with default connection settings before this ships.

In the cached download routine, cacheFile is declared inside the try, so the IOException handler cannot reach it. If the stream fails halfway, the partial file stays put. The next call hits the cacheFile.exists() check and returns the truncated file as if it were valid. I will declare cacheFile before the try and, in the catch, delete it when it and outputStream are non-null. Tying the delete to outputStream means I only remove a file this call actually started writing. An earlier failure, such as while building the file name or opening the connection, leaves any existing file alone.

Tests should pin down several things. setActive(false) followed by reading the state must give false. After a copy, both streams must be closed, including when reading throws. A failed authenticate must reach the error callback. A null event response must restart auto refresh and report code 11. A run where no snapshot is found must not wait on a stale ID. A download interrupted mid-write must leave no file in the cache directory, so a retry downloads again instead of returning early.